The shared dialog button handler class is called ClickAction2. The name says nothing about what it does, and the "2" hints at a sibling class that does not exist. Give it a descriptive name that says it handles dialog clicks, so callers and comments read clearly.

In SignInCallback, error code -24 opens the dormant-account dialog through MessageDialogFragment.showWhenResumed. It passes new ClickAction2(8, activity, result), and a comment above the call names that class. ClickAction2 is a DialogInterface.OnClickListener that dispatches on an int kind, with a target and an argument. Its name is unclear, and the suffix suggests a numbered sibling. I am renaming the class to DialogClickAction, including its constructor. I am only renaming it: the kind numbers and arguments stay exactly as they are, so every branch behaves the same.

The rename has to reach every constructor call and every comment that names the class. That covers SignInCallback, SignInResultListener, CommentsResponseHandler, SideMenuUserInfoObserver, SplashStepObserver, ResponseObserver, CommonUtils (kinds 10 and 11), and the Javadoc of the store's user-info error action. I will search the project for any leftover reference. No new test is needed. The build succeeding and the existing dialog flows behaving the same show that the rename is complete.